The offline analysis test builds its own nav host by hand. It inflates the app graph, adds a blank page as the start destination in place of the gallery viewer, and sets the graph. Another test in the same test package already has a helper that does exactly this. The two copies can drift apart, and the hand-built one adds noise and imports to the test. The test should use the one shared setup, so that both tests start from the same plain home page.

Right now OfflineFragmentTest creates a NavHostFragment and commits it as the primary navigation fragment over android.R.id.content. It then inflates R.navigation.nav_graph_app and uses the FragmentNavigator to make a destination for a bare Fragment with a generated view id. That destination becomes the graph's start, and the navigate lambda fires actionToAnalysis from there. A file in com.dalsabex.viewer.ui.upgrade already has appGraphFromPlainHome(activity), which does the same host setup and graph inflation. It is private there, and its doc says no screen of the app opens that graph. I'll make it internal and reword the doc to cover screens a test opens by their route, so the shared purpose is clear. I could keep a copy or move the helper into a new shared utility file. Reusing the existing one is the smallest step and leaves a single place to maintain.

After the swap I can drop the now unused imports: View, Fragment and FragmentNavigator. NavHostFragment stays, because host is still typed with it. I should check that the helper's plain start page is a real fragment destination from which actionToAnalysis can be taken, since the old code relied on that. The existing waitUntil check on primaryNavigationFragment being OfflineFragment stays as the assertion. If the helper's start page is set up differently, that check will catch it.